The "My Orders" screen's fragment refers to the support library and the HTTP client through short names whose meaning is unclear. These include classes like `h`, `m` and `g`, callbacks like `b.d` and `b.r`, and methods like `a()`, `o()`, `f()`, `A()` and `z()`. Nobody can tell which lifecycle hooks it overrides, and it probably does not build against the published libraries. The fragment should use the standard Fragment, FragmentManager, DialogFragment, RecyclerView, SwipeRefreshLayout and Retrofit APIs by their real names, with the same behaviour as today. It should match the other fragments being brought in line.

Today the fragment extends a class called `h` and keeps a manager typed `m`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `A()`, `z()` and `g()`. It gets its host through `o()` and the manager through `o().f()`. The order request is fired with `.a(new d<...>)`, and the response is read via `response.a()` and `response.d()`. From the bodies I can infer the intent: inflate `fragment_my_order`, set up the list, load orders, and open a receipt dialog for a chosen order. The names themselves say nothing, and I doubt they resolve against the real support library or Retrofit.

The need is readability, and probably compilation. An `@Override` on `A()` only works if the superclass has exactly that method. If the names don't line up with the published `Fragment`, the class breaks, or the callbacks never fire. So I map each one to the API its usage implies. The two `a` overloads become `onCreate` and `onCreateView`, and `A`, `z` and `g` become `onPause`, `onResume` and `onDestroy`. Throughout, `o()` becomes `getActivity()` and `o().f()` becomes `getSupportFragmentManager()`. The list call `ordersRecycler.a(...)` becomes `addItemDecoration`, and `fragmentManager.b()` in the back handler becomes `popBackStack()`.

On the network side, `b.d` becomes `retrofit2.Callback` and `b.r` becomes `Response`. The two `a` callback methods become `onResponse` and `onFailure`, with `retrofit2.Call` written inline. The status check reads `response.code() == 200`, and the list comes from `response.body()`. The refresh listener `SwipeRefreshLayout.b_2` with method `a()` becomes `OnRefreshListener.onRefresh()`. The receipt dialog, typed `g`, becomes a `DialogFragment`. Its `g(bundle)` becomes `setArguments`, and `a(o().f(), "")` becomes `show(getActivity().getSupportFragmentManager(), "")`. The "OrderId" key and the empty tag stay as they are.

I considered adding thin alias classes so the short names keep working. That would hide the problem rather than remove it, and it would make this fragment differ from its siblings. Plain imports of the public types are simpler. They also match what I'm doing in `CustomerOrdersFragment`, `EarningHistoryFragment` and `AddressFragment2`, which use the same `h`/`b.*` pattern. The lifecycle bodies that only call `super` stay as pass-throughs. I'm not changing behaviour here, only naming.

The risky part is the mapping itself, because one wrong guess silently changes behaviour. For example, if `z` were `onStart` rather than `onResume`, it would still compile. I'll check each guess against how the sibling fragments use the same short names and against the hooks' order in the lifecycle. `ReceiptFragment` must actually extend `DialogFragment` for the new declared type to hold; that class probably needs the same treatment and still needs a look. Any other screens in the app still using `b.*` or `h` will need updating too.

A test should confirm the following:
- The fragment inflates its layout and wires the list in `onCreateView`.
- A 200 response with a list of orders fills the adapter.
- A swipe triggers a reload and clears the refreshing state.
- Tapping the back navigation pops the back stack.
- Triggering the delete listener shows a receipt dialog whose arguments carry the right "OrderId".

A fake `CustomerApi` returning a canned call makes these deterministic.